The goods-list repositories still declare and build their network calls with the unreadable single-letter RxJava names: an `l_2` return type, and scheduler switching written as `.c(b_2.b())` and `.a(a_2.a())`. The contract interfaces the repositories implement now declare their methods as returning `io.reactivex.Flowable`, so the repositories need to match. They should read as ordinary RxJava 2: network work runs on the IO scheduler and results arrive on the Android main thread.

Right now `NineSublistRepository.fetchList` sends `apiType == 8` to `fetchNineSublist`. That method builds a string map with `cac_id` and `page`, passes it through `ParamsHelper.buildParams`, and calls `ApiHelper.INSTANCE.getNineNewList`. It then chains `.c(b_2.b())` and `.a(a_2.a())` and returns the result as `l_2`. The names are unclear, but in this position they are the subscribe-on and observe-on steps. The `NineSublistContract` being written declares `Repository` methods returning `Flowable<BaseResult<List<NineNewListDataBean>>>`, so the `l_2` signatures would no longer override anything.

I'll change the return types to `Flowable` and write the chain as `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`, importing from `io.reactivex` and `io.reactivex.android.schedulers`. I'm assuming `b_2.b()` was the IO scheduler and `a_2.a()` was the main-thread one. That probably holds, because presenters touch views in their callbacks.

The params map, the routing on `apiType`, and the per-page `cac_id` behaviour stay the same. `HomeListRepository`, `AdvanceListRepository` and `CommonListRepository` get the same treatment. `ApiHelper.getNineNewList` and the other API methods also need to return an RxJava 2 `Flowable`; that still needs a look.

A test should pin down two things: the returned `Flowable` delivers its emission on the main thread, and the params map carries `cac_id` and `page` as strings.